In the e-check-in dialog, the local variable that holds the header label from the display manager has a nonsense name, meowwTitle. It reads like a typo or a placeholder and does not say what it holds. It should be renamed to match its sibling eCheckinButton, so the method reads consistently and is easier to maintain. Dialog behavior must not change.

In showECheckInDialog, two labels come from AppointmentDisplayManager.getECheckInLabel: one with the HEADER type and one with the ACTION type. The action label is stored in eCheckinButton, but the header label sits in meowwTitle. It is unclear why it has that name, and it does not follow the pattern. That variable is then checked with isEmpty, and when empty it falls back to the wp_futureappointment_echeckin_title string formatted with the appointment name. Otherwise it becomes the final title. I'm renaming it to eCheckinTitle so the header and action labels read as a pair.

This is a rename only. The fallback logic, the null assumption the comment warns about, and the message and button choices all stay the same. The variable is local to this method, so the only places to update are its declaration and its two uses in the title ternary. Nothing outside the method can refer to it. No new test is needed for a rename. An existing check that the title falls back when the header label is empty, and uses the label when it isn't, would still cover this path.